When the approve request on the device registration screen fails, the user only sees the loader come back and spin, with no sign that anything went wrong. The top-up path already handles a failure by showing the result screen in its failed state. The approve path should do the same: an error should show the result screen as a failed request instead of the loader. A null response should still bring the loader back.

Right now the `LaunchedEffect` on `retriveTaskResponse` handles `ApiResult.Error` by setting `apiSuccess = false`. That hides the result screen and shows `GlobalLoaderOverlay`. It also writes `asyncResult`, which the user never sees. The comments say this outright: unlike top-up, an approve error brings the loader back. So a failed approval looks the same as a request still in progress. The fix is to treat the error the way top-up does. I set `apiSuccess = true` so the result screen renders, and I set `statusPending = "WF_ERROR_INVALID_RELEASE"`. The title logic already treats that status as the failed case, and it is the one status that outranks the "Other Bank"/"Same Bank" recordName titles. Reusing that status lets the existing title and animation logic show a failure. I don't want a new flag or a separate error view. The null branch stays as it is and keeps hiding the result.

I also need to update the comments. The effect's header now says an Error shows the failed result screen, as on top-up, and that null hides it. The title-precedence note should say "a failed request" rather than "a failed top-up". The loader comment should no longer list an approve error as a case where it shows. Both effects still write the same state, so whichever response changed last still wins. A test should check that an approve Error shows the result screen with the failure title even when recordName contains "Same Bank". It should also check that null still shows the loader.